When a picked image is deleted from the refund, feedback or review forms, its uploaded entry is probably still sent with the form. Only the images the user keeps should be submitted. The shared order-test picking step must also work reliably when tests delete an image and then pick again.

The shared picking helper in OrderTestBase grants the storage and camera permissions and finds the iv_select_imgs grid. It then waits until the grid's child count matches its adapter count, clears the started intents and taps the add cell's iv_img2. It never waits for the OSS settings, which the screen fetches as it opens. The reworked tests upload, delete with iv_delete_m2, pick again and then compare the submitted URLs with the adapter's data. So an upload that starts before OSSUtils.Companion.getMBean() is set can probably go wrong or stall, and the tests would fail for reasons that have nothing to do with deletion.

I will add a waitFor on getMBean() being non-null before the add-cell wait. This waits on the actual precondition, where a fixed pause would only guess at the timing. On a second pick from the same screen the settings are already there, so the wait passes at once. The real fix is in each activity's -1 callback, which removes imageArr at the deleted index. The tests need to pin down that the submitted URLs equal the data the adapter keeps.